The ad layout code in App, where the AdChoices view and the close button are randomly swapped left and right, passes a bare -1 to addRule to switch the parent-alignment rules on. A comment has to explain what -1 means. The code should say what it means directly, with no change in how the layout behaves, so the next person reading it doesn't have to look up RelativeLayout's rule values.

Right now, when random%2 == 0, adChoicesParams gets ALIGN_PARENT_LEFT and closeButtonParams gets ALIGN_PARENT_RIGHT. Otherwise the two are reversed. Every addRule call passes the literal -1, with a comment saying -1 is RelativeLayout.TRUE. The comment is there only because the literal is opaque. Passing RelativeLayout.TRUE itself makes the intent clear, and the comment shrinks to saying that TRUE turns the rule on. I'd rather use the framework's own constant than add a local one, since the meaning belongs to RelativeLayout's API. The single-argument addRule overload would also work, but keeping the two-argument form keeps the change minimal and behaviour identical.

The value stays the same, so both branches behave exactly as before, and the 40dp size of the close button is untouched. The same cleanup is going on elsewhere, for example comparing indexOf results against a named NO_INDEX in PlayList rather than -1. It may be worth checking whether other addRule calls in the project still pass -1. A test, if any, should check that for each parity of random the two views end up on opposite sides, matching the current mapping.